When a user registers their first vehicle right after signing up, the app returns to the map without a loaded client. The new vehicle, the municipal car parks and the booking state are then missing until a fresh login. The same problem affects a vehicle added from the cars list. After saving a vehicle, the app should reload everything the way it does after logging in, so the map and the cars list are complete at once.

Right now, on a 201 response, RegisterVehicle parses the returned body into a Vehicles object. The handler appends it to the client held by JSONApplication, but only if getClient() is not null, and then calls whereBackAction(). A user who has just signed up has no client yet, so the vehicle is dropped. The comment there says the map will load it from the start, yet we never pass through the start. Nothing refreshes the city car parks or the "already rented" state either. Patching the cached client by hand would still leave those two stale. I'd rather route every successful save through SplashScreenActivity and finish(). That screen reloads the client, parkings and booking just as after login, so the response body no longer needs parsing. The Clients and Vehicles imports go, along with the stream and Scanner imports.

The tests need to change accordingly. The signup test should fill in a plate, save, and expect the splash and then MainActivity. It should check that the client's first vehicle has plate "3456 MNP", that getAlquiladoYa() is false, and that the parkings list is not empty. The cars-list test should expect the splash instead of the map. It should also read the list directly, since the reload makes polling unnecessary.